SplashActivity no longer builds against the reorganised project. The word data manager and study database have moved to new packages, BookRecord now sits in the book table provider class, and the unknown-message error helper has been renamed. The activity must follow these moves so it compiles and keeps working.

SplashActivity imports WordDataManager from the old vocabulary package, StudyDatabase from the old xiangjie package, and BookRecord as a nested type of LaunchProvider. Those locations no longer match the project's structure: WordDataManager now lives under the book package, StudyDatabase under study, and BookRecord under BookTable. The handler's default branch also calls ErrorHandler.unexpectedMessage, while the sibling activities and ChooseGradedView now use ErrorHandler.reportUnknownType for unhandled ids. I keep the LaunchProvider import because the activity probably still uses it for other things. I'll repoint only the imports and rename the call. I won't add compatibility aliases in the old packages, since every caller is moving together.

The handler's behaviour doesn't change: an unknown msg.what still goes to the error helper, and it is still passed the same integer. I should check that reportUnknownType accepts an int, and that the moved classes keep the member names this activity relies on. The key test is that the project compiles, and a quick splash launch then confirms the data loads as before.